Tidy up the lint and IDE warnings in the settings dialog and the code around it. There are redundant casts on view lookups, a temporary boolean that is used only once, string concatenation with an empty string, and local variables and a helper that are never read. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The cleanup must leave behaviour exactly as it is.

In SettingDialogFragment.onCreateView, the results of findViewById for tvSelectedRepeat and spinnerRepeat are cast explicitly to AppCompatTextView and Spinner. Since findViewById is generic in recent SDKs, those casts are redundant, and the assignment target can infer the type. In checkSystemWritePermission, retVal holds the result of Settings.System.canWrite and is tested straight away. I can put the call directly in the if, which keeps the same branches: setAsRingtone(refType) runs when writing is allowed, and the ACTION_MANAGE_WRITE_SETTINGS intent is used otherwise. None of the other logic in this file needs to change.

The same pass covers a few neighbouring warnings. DarshanActivity prefixes the duration labels with "" even though milliSecondsToTimer probably already returns a String, so setText can take the value directly. AdsAppOpenManager reads openAdsShowCount and openAdsCount into locals in checkOpenAdsCondition and in the load path, but never uses them. Once those reads are gone, MyHelper.getOpenAdsCount has no callers here, so I can delete it. Before doing that, I still need to search the project for any other caller. I'm not removing getOpenAdsShowCount, because other code may still call it. There is no new behaviour to test. A build plus a quick manual check of the repeat spinner, the ringtone permission flow and the duration labels should be enough to confirm nothing has shifted.